When a finished image record with several images is continued into a video, the chosen image becomes the first frame on the input page. Nothing yet shows that submitting from there actually sends a video request with that image as its first frame. Today the page may carry the frame while still submitting as an image generation. The continue flow needs to end in a real video submission built from the chosen image.

The current test stops once the view model's state holds the chosen frame, with `videoFrameData.firstFrame.imageInfo.imageUrl` equal to "/img/l2.png". That proves the dialog picked the right image, but not what a tap on Generate sends. `handleOpenInputPanelWithParam` writes the fixed frame data into `videoState` but does not take over the param's generation type or its video settings (model, duration, ratio, lens motion). So the page can hold a first frame and still submit as whatever mode it was in before. I copy `param.generationType` into the state, and I fill the video state from `fixedVideoParams`, falling back to the existing values where a fixed model, duration or ratio is null. Reading the mode from the param is cleaner than inferring it from the presence of frame data.

The test extends the existing scenario. It taps Generate through the shared `tapGenerate` helper, which now waits until the control is composed. It then waits for a second record in `GenerateEndpoints.records` and picks the newest by `history_record_id`. It asserts `generate_type` is 10 and that `draft_content` mentions "u2", the chosen image's id.